The superbox freeze demand confirmation screen does not build against the shared UI components, the dialog factory and the analytics helper. Its calls use argument names those APIs do not take, and the same kind of mismatch shows up on the listing and enter screens of this flow. Please make the confirm screen use the real signatures without changing what the user sees or does. That covers the back-arrow top bar with its title and view ids, the text styles, the bottom card holding the primary button, the analytics event sent before the freeze request, and the error dialog with its route.

Right now DemandConfirmScreen passes arguments that the components it calls do not accept. The top-bar layout gets startIconDrawable, startIconOnClick, textTitle, startIconContentDescription, textTitleContentDescription and statusBarColor. The text composables get style. The bottom card gets cornerRadius, and the TButton gets isDynamicWidth. The analytics call passes eventLabel, eventAction and eventMessage. The error dialog gets activity, message and okAction. None of these names match what the shared code expects, so the screen fails to compile. The sibling screens in this flow are being fixed for the same reason, and their corrected calls tell me the real parameter names.

The top-bar layout takes topBarButtonImageId, topBarButtonOnClick, topBarTitle, topBarButtonViewId, topBarTitleViewId and topBarColor. I rename each argument and keep its value. The back arrow drawable stays the same, and the click still routes to DemandEnterScreen. The title still comes from uiState, the view ids still come from the same string resources, and the color stays Color.primary. The last two string resources were passed as "content descriptions", but they are view ids. Mapping them to the ViewId parameters matches what the resources hold. The text composables take textStyle rather than style. The four TextStyle blocks, in the description, the annotated note and both columns of TitleInfoRow, keep their values exactly.

The bottom card should take cardCornerRadius, so 20.dp moves there. The listing screen passes cardElevation = dimens.elevation.m to the same kind of card, so I set that here too. I want the two bottom bars to look alike, and I'd rather not depend on whatever default the card has. isDynamicWidth is probably not a TButton parameter, because the listing screen's TButton has no such argument. I drop it. The button keeps style = TButtonStyle.PRIMARY, its text and its setId modifier. I should check that the button's width still looks right in the card once the flag is gone.

The analytics change needs the most care, because it touches what gets recorded and not only whether it compiles. The helper's signature is sendGAEvent(eventCategory, eventAction, eventLabel). The screen title belongs in eventCategory, which is also how the listing screen's receiver-based form uses its title. The bottom button text belongs in eventLabel, and eventAction keeps its CMS lookup. If I only renamed eventMessage to eventLabel, the call would pass eventLabel twice and leave eventCategory without a value, and that would be wrong. The ordering stays as it is: the event goes out before model.freeze(), so it is recorded even when the request fails, as the existing comment says. I call the three-argument function directly instead of the new String extension. It reads clearly here, and the extension is meant for the listing screen's style.

The one-button error dialog should take context, description and onPositiveButtonClickListener, the same names the enter screen now uses. The message still falls back to CommonString.generalErrorPopupDescription when info.message is null. The listener keeps its dismiss, dismissDialog and optional route logic, so a null route still just closes the dialog.

For tests, the main guard is that the module compiles again. A UI test should find the top bar button, the title and the bottom button by their view ids, check that back navigates to DemandEnterScreen, and check that tapping the button calls freeze. A test around the analytics helper should confirm the category is the top bar title and the label is the button text. I'll also check that the error dialog shows the fallback text when the message is null and follows the route when one is present.